The field views, including the snap carousel, subscribe to their field's property observable and never unsubscribe. When a view leaves the window, the field still holds a live observer, which keeps the view alive and lets it keep reacting to updates. When the view is attached again, it may show stale state or miss changes made while it was detached. Each view should listen only while it is attached and should show the field's current state on reattach.

Right now `subscribe()` calls `carouselField.getObservable().subscribe(new DisposableObserver<FieldProperty>() …)` and throws away the result. Nothing can dispose it, so the subscription lives as long as the field's observable. That probably leaks the view and keeps running UI updates on a detached view. To keep the handle I'll switch to `subscribeWith`, which returns the observer, and store it in a field. Then I'll dispose it in `onDetachedFromWindow` before calling super.

In `onAttachedToWindow` I resubscribe only when there is no observer or it is already disposed. That way the first attach doesn't create a second subscription on top of the one made at construction. Updates emitted while the view was detached are lost, so after resubscribing I reapply the current state from the field: visibility, height lines and label, the same set the constructor applies.

The same pattern is needed in the scroll carousel, radio, image, rich text and boolean views. A test should attach, detach, mutate the field and reattach, then confirm there is exactly one active observer and that the view reflects the new values.